The achievement balloon in AchievementsUi needs an info ("?") button that opens formula help, but the formula-help path only accepts a MathUtils key. Achievements have no such key, so the button cannot be attached. Any key object should be accepted.

Right now FormulaHelpTouchListener stores its formulaKey as a MathUtils and takes one in its constructor. EmptyTreeNode.attachInfoBalloon has the same parameter type for qn. AchievementsUi wants to put the same info glyph on its achievement balloon, going through a small helper that forwards to attachInfoBalloon. The key it passes there is plain Object, not MathUtils, so the type has to be relaxed.

I'm widening the field and the constructor parameter to Object here, and qn to Any in attachInfoBalloon. I'm not wrapping achievement keys in a fake MathUtils. The key is probably only used as a lookup into the formula map, so nothing in this class should need MathUtils methods, but I still need to check every use of formulaKey. Keys with no formula entry should still get no glyph and return null. A test should pin down that a non-MathUtils key with an entry gets the button and that a key without one returns null.